The two ColumnDescribeMessage constructors use awkward parameter names, inputimplConn and pr_sql, that differ from the field names and from the style of the rest of the class. Rename these parameters to match the fields they initialize, so the constructors read clearly and consistently, with no change in behavior.

Both constructors take the connection as inputimplConn. One of them also takes the SQL text as pr_sql. The bodies read charsetMatches from the connection into useUnicode, store the connection in the implConn field and, in the SQL variant, copy the text into sqlText. The inputimplConn prefix exists only to keep the parameter from shadowing the implConn field. That makes the signatures harder to read, and they look unlike the cursorId constructor parameter, which already shares its field's name and is assigned through this.cursorId.

I'll name the parameters implConn and sql. I'll assign the field through this.implConn, which follows the cursorId pattern. The one trap is shadowing. Without the this qualifier, the assignment would set the parameter to itself and leave the field null. useUnicode can read the parameter directly, since it holds the same object. Parameter names aren't part of the Java call signature, so callers need no change. Existing tests should pass as they are. A check that implConn and sqlText are set after construction would catch a slip in the shadowing.